After signing out, the next account to sign in on the same device is still treated as the previous one. The app's requests carry the old user's token, so the account screen shows the wrong person. Logout should forget the token along with the user and cards.

The logout path in AppDataRepository already clears rating, currency top-up and share-location state, then calls clearUserData() before closing the database. The stored "addition" in DeviceStore survives all of that. The "addition" is probably the token attached to outgoing requests. After a new account signs in, requests still go out with the old value, and the server answers as the signed-out user. I want to reset that value by saving null through DeviceStore.instance.saveAddition right after clearUserData(). It happens before closeDatabase(), though a call after that would go through databaseHelper.getDatabase() again. Clearing it inside clearUserData() might also work, but resetAll() and other callers may depend on that method's current behaviour, so I keep the change local to logout.

Whether the sign-in flow writes a fresh addition, and whether any in-memory copy also needs dropping, still needs a look. The session holds detailAccountUser, which is probably handled elsewhere. The test should pin this down. After logout both userInfo and detailAccountUser must be null. Then a second account, Bob Ng, signs in, and the Account screen must show "Bob Ng".